The system message service in SmsTest is only tested by calling the Spring bean directly. Nothing checks that a message actually survives the SOAP round trip. Other service tests across the project are getting similar over-the-wire checks. This test should do the same: send a message with a receiver over SOAP and confirm the receiver can find it. A message entity whose nested receivers, timestamps or creating user do not survive marshalling could pass every in-process test and still fail for real SOAP callers. A test needs to cover that path.

SmsTest wires the `systemMessageService` bean as `ISystemMessage` and calls it in-process. That checks business logic like unread counts and the display flag, but not whether `SystemMessage` and its list of `SystemMessageReceiveObj` serialize and deserialize through the SOAP endpoint. Nested collections, `Timestamp` fields and an embedded `PmiUser` as `create_user` are the kind of things that break in marshalling. The other service tests are gaining the same kind of check through a shared `SoapClient.of(context, interface, beanName)` helper, so I will use that instead of building a client in this class.

The test needs the `ApplicationContext`, so I autowire it next to the existing `@Resource` fields. I build a department and a receiver with the existing `saved` and `user` helpers. I create a message whose title carries the per-run `tag` so it can be told apart from other data. It gets a publish time of now and a finish time a day later, which probably places it inside whatever visibility window the receiver query applies. It has one receive object with receiver type 1 pointing at the user. I set the receiver as `create_user` only to fill that field with a persisted user.

Both the save and the lookup go through the SOAP proxy, so the result travels back over the wire too. `saveSystemMessage` must return true. Then `findReceiveMessage(to, tag, null, null, 1, 1, 10)` must return the message with the tagged title first. Matching on the title shows that the title arrived intact and that the receiver link was stored. I am less sure what the `1` argument means for the query; it differs from the `2` used in the in-process test, so I should check it in the service before relying on it. The existing in-process tests stay as they are.